The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 26. Readers have to remember which Android release each number stands for, and lint flags them. They should use the named API-level constants instead, with no change in behaviour.

Right now requestStart picks the permission array by testing Build.VERSION.SDK_INT >= 33. At 33 and above it asks for ACCESS_FINE_LOCATION plus POST_NOTIFICATIONS, and below that only location. The code that starts TrackingService tests SDK_INT >= 26 to choose startForegroundService over startService. Both checks are correct, but the bare numbers hide why each gate exists. POST_NOTIFICATIONS became a runtime permission in Tiramisu, and foreground-service starts are required from Oreo on. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.O equals 26, so using them keeps the same >= comparisons with identical thresholds.

I could add a small helper or my own constants. That would just repeat what the framework already gives me, and the project's compile SDK probably already defines TIRAMISU, since the code uses Manifest.permission.POST_NOTIFICATIONS. Nothing else in this file needs to change. Any other files that use numeric SDK checks are worth a look, but they are out of scope here. Since behaviour is unchanged, a test only needs to confirm that API 32 and 33 still get different permission arrays and that API 25 and 26 still pick different service-start calls.